When `uncompressZIP` or `uncompressGZIP` gets data that isn't ZIP or GZIP, it quietly returns an error message plus a stack trace as if that were the decompressed result. Callers can't tell failure from real output. Bad input should be refused with a clear exception.

Right now both methods catch `IOException` and turn the failure into data. The ZIP one sets `dest` to "ZIP解压缩出现异常:" followed by the full stack trace from `ExceptionUtils.getStackTrace`. The GZIP one builds the same kind of text and returns its bytes. A caller that feeds in plain text gets back something that looks like successful output, and the stack trace ends up in whatever uses it. I'd rather not widen the signatures to a checked `IOException`, since that would break every caller. Instead I'll throw an unchecked `IllegalArgumentException` that keeps the same prefix, uses `ex.getMessage()` in place of the stack trace, and carries the original exception as its cause.

Callers that depended on the returned error text probably need a look, because they will now get an exception. The existing test that checks for the error text has to be replaced. The new test should assert the exact messages, "GZIP解压缩出现异常:Not in GZIP format" and "ZIP解压缩出现异常:Not in ZIP format". It should also assert that plain text is refused by both methods, and that the ZIP one is reached through an instance.